The invite composables still refer to two project-local runtime shims: a node cache companion that is touched before node construction, and a custom key type used for the composer's "empty" sentinel. Neither fits the real Compose runtime, so these call sites are inconsistent with the rest of the UI code. The composables should depend only on the standard Compose node and composer APIs, with remember and node-emission behaviour unchanged.

Right now the layout-emission code calls `ComposeCache.Companion.getClass()` just before it fetches `ComposeUiNode.Companion.getConstructor()`. The remember block compares the remembered slot against a value it types as `ComposeKey`, obtained from `Composer.Companion.getEmpty()`. In the standard runtime the empty sentinel is a plain object. The companion that gets touched should be `ComposeUiNode`'s own companion, not a separate cache class. The same pattern shows up in the emoji picker, the crop screens, the age-limit screen and the smash grid. The other files are being moved to the same shape, so I'll do this one identically and not invent a local variant.

The fix is small. I'll drop the `node.ComposeCache` and `runtime.ComposeKey` imports. The companion touch will go to `androidx.compose.ui.node.ComposeUiNode.Companion`, and the sentinel local will be typed as `Object`. The comparison is a reference check (`scopeSlot == empty`), so widening the type doesn't change which branch runs. The `StateHolder` with its coroutine scope is still created only when the slot is empty, and the slot order stays the same. Afterwards I should search the project for any remaining uses of `ComposeCache` or `ComposeKey` before I delete those types. A test should check that the `StateHolder` is created once and reused on recomposition, and that the node is still emitted correctly.